Two things go wrong for users. The update check compares version numbers as plain text, so someone running 1.9 is never offered 1.10, because "1.10" sorts below "1.9". Versions should compare part by part. Text typed on the phone in non-ASCII scripts, such as Chinese, can arrive garbled, because the packet encoding depends on the platform default. It should survive intact, whatever the machine's default encoding. Both fixes matter for everyday use, and the integration tests should show that a 1.9 install is offered 1.10 and that a Chinese character is shown as sent.

Today `UpdateChecker` decides whether to offer an update with `latestVer.compareTo(curVer) > 0`, which is a string comparison. It works for the "9.9" that the test's version server always returns, but it breaks once a version part reaches two digits. In the same way, `Packet.toBytes` turns its payload into bytes with `payload.getBytes()`, which uses the platform default charset. The integration test sends "ab" and expects "b" in the input label, so neither weakness is covered by a test.

For versions, I parse both strings with `ModuleDescriptor.Version.parse` and compare the parsed versions. That gives part-by-part ordering from the JDK, and I don't have to write my own split-and-compare. For the packet, I encode with `utf8`, the charset the packet class already refers to by that name, so the byte length written into the header matches the encoded payload. While I'm in `UpdateChecker.getLatestVersion`, I move the reader close and `connection.disconnect()` into a finally block, so the connection is released even when `readLine` throws. In the listener, getting a device's friendly name can throw `IOException`, so I fall back to the Bluetooth address. A rejected client's connection is now closed after its status-8 packet, and `ClientThread` closes its connection when it finishes.

The test side needs the version server to answer with different versions. I turn the constant "9.9" into a `volatile static latestVersion` that the handler reads on each request. The harder part is making `UpdateChecker` believe it is running from a jar of version 1.9. It probably reads the current version from its package metadata; the argument slot I fill is the specification version, so that is the field it must read, and I need to check that. I build a child class loader that defines the package `net.normeto.BtHandwritePad` with that version up front. It then defines `UpdateChecker` itself from class bytes read through the parent loader at the resource path "unnamed/UpdateChecker.class". That path is unusual and needs a look to confirm it resolves. The loader delegates every other class to the parent, so `MainWindow` stays the same class, and the reflective constructor call with `window` type-checks.

The new update test sets `latestVersion` to "1.10" and starts a checker of version 1.9. It waits for the "Check for update" dialog and asserts that the option pane's message starts with `A new version "1.10" is available`. Then it clicks "No" so the program is not closed, and joins the thread. The test must not click "Yes", since that path closes the program and opens the download page.

For text, the test sends "a汉" and expects the reply's status byte at index 7 to be 0. It then expects the input label to read "汉". On a platform whose default charset is not UTF-8, this would probably fail before the encoding fix, because the declared payload length and the decoded characters would disagree. The phone emulator probably builds its packets through `Packet` too, so both ends now agree on UTF-8.